Null checks in the calculator value mapper go through K4.j_2, a helper whose single-letter methods (e, d) and message-first argument order make the intent hard to read. The same helper is used across the project, including the sale, product list and add-product screens. I want every such check here to use the standard Kotlin runtime null-check helpers instead, so that each call says plainly whether it guards a parameter or an expression value. Behaviour should stay as it is today: non-null values pass through untouched, and a null still fails with the same parameter or expression name.

In CalculatorValueMapper, the invoke method switches on variant. Several branches first cast obj and then check it. Cases 0, 1, 4 and 6 call K4.j_2.e with a name ("value", "key", "entry", "it") followed by the value. Case 0 and case 2 call K4.j_2.d on results such as decorView, cameraX and applicationContext, again with the label first. From how they are used, e is probably the parameter check and d the expression-value check. Cases 3 and 5 have no checks and stay as they are.

I am mapping e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, swapping the arguments so the value comes first and the name second. The name strings stay exactly the same, so any failure message still points at the same identifier. I am not adding a local wrapper, and I am not keeping K4.j_2 with better names. The other screens are moving to Intrinsics in the same pass, including its throwUninitializedPropertyAccessException and areEqual, so the same helpers should be used everywhere. I still need to confirm that K4.j_2.e and d throw the same exception types as the Intrinsics versions. If they do not, code that catches these exceptions would behave differently.

On edge cases: the cast runs before the check, so a null obj still gets through the cast, and the check then throws naming "value", "key" and so on. This is the same order as today. The return values (x4.j_2.a, the shared cameraProvider, the new O0.j_2, and the S4.h.A result) do not change. This file also needs a new import of kotlin.jvm.internal.Intrinsics. Across the project, each caller of K4.j_2 needs the same treatment. Once none remain, I can check whether K4.j_2 is still used anywhere before deciding what to do with it.

A test should do three things. First, pass null to variant 0 and variant 6 and assert that the exception message names "value" and "it". Second, confirm that a non-null string in variant 0 still reaches announce and returns x4.j_2.a. Third, confirm that variant 2 still returns the provider with d and e assigned.